Several classes across the app use cryptic parameter and local names. The full-screen image pager's constructor takes a parameter called `g`, and its stat labels are held in `lik`, `shr`, `vie` and `fa`. Similar terse or misleading names, plus a misspelling, appear in the search API interface, the category adapters and the upload activity. This makes the code hard to read and review. The names should say what they hold, and behaviour must stay exactly the same.

Right now the `FullScreenImageAdapter` constructor takes `String g` and assigns it to the `type` field. The Javadoc is already phrased around "g". In `instantiateItem`, the four `TextView`s for likes, shares, views and favourites are named `lik`, `shr`, `vie` and `fa`. Each gets the count from `_imagePaths.get(position)` plus a suffix like " Likes". None of these names carry meaning. I'm renaming the parameter to `type`, which matches the field, so the assignment becomes `this.type = type`, and the doc comment needs the same update. The locals become `likes`, `shares`, `views` and `favourites`. I'm keeping the view IDs, the text suffixes and the rule about "g" meaning the host must be a GridActivity unchanged. The comment still documents that the cast in `setPrimaryItem` fails if the rule isn't followed.

I'm not touching behaviour or adding a type-safe alternative to the string, because that would be a separate change. The same cleanup applies elsewhere. In `APIInterface`, `searchTearm` and `twoVal` become `searchTerm` and `searchType`. `callview(String s)` takes `id`. The adapter constructors take `context` instead of `applicationContext`, and the new-task comment shouldn't claim an application context is passed. `yourString` becomes `capitalized`. The counters `i` and `j` in `CategoryDetailActivity` become `total` and `current`. These are local, parameter or field renames, so callers probably compile unchanged, though that still needs a check. Retrofit binds by the `@Query` names, so the requests stay identical. No new test is needed; the existing build and any UI checks of the count labels should pass as before.